The push-message queue is a plain list shared between the push receiver thread and the notification view. A message can arrive between the view's "all shown" size check and its clear, and then it is dropped without ever being displayed. Every queued message should scroll before the queue is emptied.

Today msgList in BaiduPushMessageReceiver is a bare ArrayList. Push callbacks add JSON strings to it. NotifyView compares currMsg against msgList.size(), and if they are equal it hides the banner and calls clear(). Nothing orders those two steps against an add on the push thread. An add that lands between the size check and the clear is wiped out unseen. The unsynchronized ArrayList can also be corrupted by concurrent access.

I am wrapping the list in Collections.synchronizedList. Its monitor is the list object itself, so NotifyView can hold a synchronized block on msgList around the compare-and-clear, and the push thread's add then waits on that same lock. That is lighter than adding a separate lock object that every caller would have to know about. Any other code that iterates the list still needs a look, because it must hold the lock manually. A test should fire an add while the view is deciding to clear and confirm the message is still shown.